After ending or activating a season on the seasons screen, the list refreshes by re-running the whole resume path. This also logs the page start and resume analytics events again, which inflates the screen's visit and timing statistics. The list should refresh without recording extra analytics.

Right now `onResume` does four things: it calls `super.onResume()`, calls `MobclickAgent.onPageStart("赛季设置")`, calls `MobclickAgent.onResume(this)`, and then fetches the seasons through `StageService.getInstance().getSeasons`. Two callbacks call `onResume()` by hand to reload the list. One is the end-season listener's `onSuccess`, where a comment already admits it "also repeats the MobclickAgent start calls". The other is the `activeSeason` subscription. Each manual call records a page start that has no matching end, and the lifecycle call also runs `super.onResume()` outside the real lifecycle.

I'll move the fetch into a private `loadSeasons()`. `onResume` keeps its analytics calls and then calls it, and both callbacks call it directly. I could try to guard the analytics with a flag, but pulling out the fetch is simpler and puts the loading in one place. The response handling moves over unchanged, so the status check and list update work as before. I should check that `loadSeasons` can run safely from the Rx callback thread, just as `onResume` already did. A test should confirm that ending or activating a season reloads the list, and that the analytics start calls fire exactly once per real resume.